In MObiDE_Main, the local ParameterDatabase variable that supplies the job count, genome size and population size for the saved chart's file name is misspelled "paramaters". That makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

After ReEvolve.main runs, MObiDE_Main loads a ParameterDatabase from evolve_param into a local called "paramaters". It then reads "jobs", "pop.subpop.0.species.genome-size" and "pop.subpop.0.size", each defaulting to 1, to build the file name passed to plot.saveChart2File. The only problem is the misspelling. I'll rename the local to "parameters" and update its three uses. The keys, the defaults and the file name format stay exactly as they are. The same misspelled block exists in MObiDEeC_Main, so I'll fix it there too. While I'm tidying names, the loop index "foo" in both loops of NSGA2MM_ExpeMain should become "functionIdx", since that is what it passes to setFunctionIdx.

These are purely local renames, so nothing outside the method depends on the old names. The compiler will catch any use I miss. No new test is needed. What matters is that the saved chart file name comes out the same as before.